Several list adapters in the app implement and import a load-more interface from the adapter library under the unreadable name `e_2`. The library's load-more module should be referenced under its real name, so readers can see what these adapters implement and the code builds against the library's published API.

Right now `AiCloseQuestionAdapter` imports `com.chad.library.adapter.base.module.e_2` and declares `implements e_2` on top of `BaseQuickAdapter<String, BaseViewHolder>`. The name says nothing about what the interface is for. The library's load-more marker interface in that package is `LoadMoreModule`, so I'll point both the import and the `implements` clause at it. Nothing else in this class needs to change. Whatever load-more behaviour `BaseQuickAdapter` attaches for adapters that implement that interface should apply unchanged, though I still need to confirm that `e_2` really is that interface and not some other module.

The same `e_2` reference appears in sibling adapters: `EmptyAdapter`, `AiQuestionTagAdapter2`, `DrinkWaterWeekTitleAdapter`, `TtsSpeakerAdapter`, and the TeacherHome adapters. It also appears in `HealthVideoDetailVpAdapter`, which has more unclear names (`c`, `k3.b`, `i3.a_2`, and `r(...)`). Those map to `GSYVideoManager`, `GSYSampleCallBack`, `GSYVideoOptionBuilder`, and `addChildClickViewIds`. Since they change in the same pass, I'll search the project for any remaining `e_2` imports. The check is that the module compiles, and that a screen using one of these adapters still gets its load-more module from `loadMoreModule`.